The social "likes and collections" list query class no longer builds with the rest of the module. Its imports and calls point at names that do not match what the neighbouring query classes use: a nullability annotation package, a static on `Input`, a scalar-type enum, and the artwork fragment class. The other query classes in the module are being aligned on the JetBrains nullability annotations, the current Apollo helper names, `CustomScalarType`, and the new artwork fragment type. This query should compile against those same types. Callers should be able to keep using it exactly as they do today.

This query class builds a `LikeAndCollectionListQuery` from an optional `uid`, an optional `after` cursor and a required `socialType`. It writes those variables, with `uid` going through the LONG custom scalar, and parses an `itemModule → socialRelationshipArtworkList → edges → node` tree. Each `Node` carries a `Fragments` object holding the artwork fragment. The logic is fine. What breaks it is the names it leans on. It imports `NonNull` and `Nullable` from a bare `annotations` package. It wraps nullable builder values with `Input.b(...)`, a name whose meaning is unclear. It writes `uid` against `CustomType.LONG`, and it types the fragment as `ArtProduct`. The sibling query classes, such as `CreatorArtworkListQuery`, `AdaptionArtworkQuery` and the class in the mine package, are switching to `org.jetbrains.annotations.NotNull`/`Nullable`, to readable Apollo helpers like `Utils.checkNotNull`, `QueryDocumentMinifier.minify` and `OperationRequestBodyComposer.compose`, to `CustomScalarType`, and to `ReverseLiveMutation` in place of `ArtProduct`. Left alone, this file would be the one holdout, and probably the thing that fails the build.

The fix is a straight alignment, not a redesign. I use the JetBrains annotations everywhere `@NonNull` appears: constructor parameters, the `composeRequestBody` and `parse` overloads, builder setters, `Variables`, and the typename and fragment fields of every nested class. I replace `Input.b` with `Input.fromNullable` in the two nullable builder setters. I point the `uid` write at `CustomScalarType.LONG`. I could introduce a local `annotations` package or keep a shim for `CustomType`. That would leave this file inconsistent with its neighbours and hide the mismatch rather than resolve it, so I follow the project-wide choice.

For the fragment, I retype the `Fragments.artProduct` field, its constructor, the getter, the `Mapper`'s field mapper and the anonymous `ObjectReader` to `ReverseLiveMutation`. I deliberately keep the field name `artProduct` and the getter `getArtProduct()`. Callers in the UI layer probably reach the artwork through `node.getFragments().getArtProduct()`, and renaming the accessor would ripple into them for no functional gain. The Javadoc still calls it ArtProduct. That is tolerable, but I may touch it up later.

The subtle edge is `Input.fromNullable`. As I understand Apollo's `Input`, a null passed through `fromNullable` yields a defined input with a null value. The marshaller then writes an explicit null for `uid` or `after`, since it only checks `defined`. The class comments already describe the builder that way: a wrapper carrying null is kept and sent as explicit null. I should confirm that the old `Input.b` behaved the same, because what callers rely on is the distinction between "not sent" and "sent as null". The `Input<Long>`/`Input<String>` overloads and `Utils.checkNotNull` on the wrapper stay as they are.

Other query and fragment classes in the package need the same treatment, and some are already in progress. I should also check that the `ReverseLiveMutation` fragment exposes a nested `Mapper` with a `map(ResponseReader)` method, since `Fragments.Mapper` constructs one directly. The `OPERATION_ID` and query document should probably be reviewed too, so the fragment spread in the document matches the new fragment name. Otherwise parsing may silently read nothing and the `Fragments` constructor will throw on null.

A test should first pin down that the module compiles. Beyond that, it should marshal `Variables` for three cases: `uid` absent, `uid` explicitly null, and `uid` set. It should assert the keys and values that reach the writer, including that `uid` goes through the LONG scalar adapter. It should also parse a recorded response with a populated edge, and assert that `getArtProduct()` returns a non-null `ReverseLiveMutation` and that `PageInfo.endCursor` and `hasNextPage` come through unchanged.